In the GPA calculator, a custom course whose name contains a comma or a vertical bar comes back wrong after the screen is reopened. It may be split up, cut short or dropped entirely. Names should be restored exactly as the user typed them, including those characters.

Custom courses are saved as a single "custom_courses" preference string. Each record is id|name|credit|gradeIndex, and records are joined with commas. On load, the code splits the string into records and each record on "\\|". It keeps parts[0] through parts[3] only when there are at least four fields. So a comma in a name breaks one record into two fragments, and those fragments probably get dropped or misread. A bar shifts the fields. A name like "线代,上|下" cannot survive the round trip.

I'll percent-escape only the name field on save and unescape it on load. The escape order matters. On save, "%" must become "%25" before "," and "|" are replaced. On load, "%25" must be decoded last, or a literal "%2C" typed by the user gets corrupted. Changing the separators would not help, because any character can appear in a name. Switching to JSON is heavier than this problem needs. Names saved before this change that happen to contain "%2C" would now decode differently. That is an accepted edge case.

In the test, I'll add a row and set its name to "线代,上|下". Then I'll build a fresh activity and assert that row 0 shows the same text. I should check that the existing save path runs on text change, so the value is persisted before the second activity starts.